When AppsFlyer install conversion data arrives before the service manager is initialised, the delayed retry assumes the manager exists by then. If it is still missing, the report crashes or is lost. Conversion data must eventually reach analytics however long startup takes.

Today, when ServiceManager.instance() is null, onInstallConversionDataLoaded schedules a one-shot TimerTask for 2000 ms. That task calls ServiceManager.instance().getAnalyticsExt().reportAttributionEvent(map) directly. If the manager is still not ready at that moment, the call dereferences null and the attribution event is dropped. The single fixed delay is the cause. Making it longer would only move the race. Instead, the task should cancel its own Timer and call onInstallConversionDataLoaded(map) again. That reuses the existing null check, so the code keeps rescheduling every 2000 ms until the manager exists and then reports through the normal path. Cancelling the timer stops a Timer thread from being left alive on each retry.

The test should pin down this delayed case. It reports once normally, then clears ServiceManager.sInstance by reflection and delivers the data again. It waits past one retry period, initialises ServiceManager with the collecting reporter, and waits again. It then checks that both reports arrived. I probably also need to confirm that ServiceManager.init accepts that reporter, and to add the Arrays import.